DownloadTask in the download module takes its callback as a DownloadListener2. That name is unclear and does not say what the listener is for. Give the per-task callback a clear name tied to the task, so callers can see what they implement and the listener types stop being confused with one another.

Right now DownloadTask keeps a field named `listener` of type DownloadListener2. Its constructor takes one more argument of that type, and the value is probably stored in that field. The "2" suffix carries no meaning. It suggests a second version of some other DownloadListener and does not say that this is the listener for a single task. I will rename the interface to DownloadTaskListener and update the field and the constructor parameter to match. I will keep the constructor's parameter order and count as they are, so only the type name changes for callers.

I am renaming rather than adding a new interface next to the old one. Two interfaces with the same role would just keep the confusion going. The rename has to reach the interface declaration itself and every class that implements it or passes it into DownloadTask, which probably means the download manager or service that builds tasks. I still need to look through the whole project for any other references. No behaviour changes. The real check is that everything compiles and that callbacks still fire the same way after the rename.